Code across the app reaches the application-wide context holder through a class named AppContextHolder2. That odd suffix suggests a duplicate and makes the code harder to read. Every caller, this OAuth login fragment among them, should use the single canonical AppContextHolder so the codebase has one consistent name.

Right now MicroOutlookLoginFragment imports unnamed.AppContextHolder2. In the non-instrumented branch it builds its configuration with OAuthBaseConfiguration.getInstance, passing AppContextHolder2.getInstance().context, mAccountName and MicroOutlookOAuthConfiguration::class.java. Many other callers use the same holder the same way: getContext, getApplication, getUserContext. They include GmailOAuthLoginFragment, OAuthStoreProvider, UserUtils, XpnHelper and others. The rename has to land everywhere at once, or some files will no longer compile. I am changing only the import and the reference, not the getInstance() accessor pattern. The context passed to getInstance stays the same, so the behaviour should not change.

Other references probably remain in files I have not touched yet, so I need a project-wide search for AppContextHolder2 to find them. I also need to check that the holder class itself is renamed or merged, so that AppContextHolder still exposes context, getApplication and getUserContext. A compile-level check is the main test. A smoke test could confirm that the Outlook and Gmail OAuth configurations still resolve with the application context.